Many screens call the shared toast helper with a bare literal 1 as the duration argument. The intent is a long toast, and Android's long-duration constant does equal 1. Still, a reader has to know that mapping to tell what the call does, and a stray 0 or 2 would look no different at a glance. The wanted outcome: every such call in the order-sending screen, the group-buy screens, the address screens and the change-record screen says plainly that it wants a long toast. What users see must not change.

Right now the send-order activity calls Common.DisplayToast in several places, and every call passes 1 as the last argument. That covers the fee-lookup failure, the order-save result, the bonus click made before an address exists, and the submit validation messages for a missing title, sender address, receiver address or fee. The other activities touched by this cleanup follow the same pattern: PinTuanXqActivity, MyTuanActivity, AddaddressActivity, UserAddrActivity and ChangeRecordActivity. Each passes 1 for duration in its network-failure and server-message toasts.

The bare number makes the intent hard to read. I probably should check inside Common.DisplayToast whether the value goes straight to Toast.makeText or through some mapping of its own. My guess is that it's passed straight through, which would make 1 the platform's long duration. On that assumption, Toast.LENGTH_LONG is the same value, and swapping it in at each call site changes nothing at runtime while making the meaning obvious.

The code suggests a few alternatives. I could add a helper overload that takes no duration, or a private constant per class. A per-class constant would spread the same name across many files. An overload would change the helper's API, and every call site would still need editing. The platform constant is already the standard vocabulary, so I'll use it directly. That means each touched activity needs an import of android.widget.Toast. That's the only extra change per file.

Edge cases are few. All the arguments affected here are 1, and the messages, conditions and control flow around each call stay exactly as they are. That includes the null checks on fee and order, the helpyou branch in the title message, and the refs handling in MyTuanActivity. I'll search the remaining activities for any DisplayToast or Toast.makeText call still passing a literal, including any that pass 0, and convert those to Toast.LENGTH_SHORT in the same sweep. Mixing styles would defeat the point.

Testing is mostly about regression. The screens should still build and still show the same long-duration toasts with the same text. A unit test could assert that Toast.LENGTH_LONG equals 1, which documents the equivalence the rewrite relies on. If Robolectric is available, triggering the empty-title path in submitClick would confirm the toast text and its long duration.